In the CCleaner activity tests, fake installed apps are built by hand, with the same PackageInfo/ApplicationInfo boilerplate that the phone-accelerate and app-manager tests also repeat. The tests should build them in one shared way so that all the test classes describe an installed app identically.

Today installWithCache in CCleanerActivityTest creates a PackageInfo, attaches a fresh ApplicationInfo, sets the package name on both and sets FLAG_INSTALLED, then hands it with a PackageStats to the shadow package manager's addPackage. PhoneAccelerateActivityTest and AppManagerActivityTest each do nearly the same thing, differing in label and flags and in handing the PackageInfo to installPackage without a PackageStats. I'm putting a single factory on Host, app(packageName, label, flags), that fills the package name, nonLocalizedLabel and flags. I'm choosing a static test helper over a base class because the tests already lean on Host for shared fixtures.

Here I pass a null label, which matches what this test did before, since it never set nonLocalizedLabel. I keep FLAG_INSTALLED as the flags value. The PackageStats setup and the cacheSize assignment stay as they are. The PackageInfo import goes away because it is no longer used. The existing cache tests should pass unchanged, which shows the helper builds an equivalent package.